The device command data source no longer matches its interface, so the project does not build. `sendCommand` should take a required request, as the interface declares. Reading a device's command state should be able to report that no state exists, without turning that into an error. Callers need a data source that compiles and says plainly when state is missing.

`DeviceCommandsRemoteDataSourceImpl.sendCommand` takes a nullable `DeviceCommandSendRequest`, but the interface declares it non-null. Kotlin therefore does not treat it as an override. It also calls `adaptDeviceCommand(response)` as a plain function, while the adapter is probably now an extension on the response, so I need to call it as `response.adaptDeviceCommand()`. The interface now returns `Either<DeviceCommandStateResponse?>` from `getCommandState`, and the implementation still returns a non-null payload. I'll make the implementation match the interface rather than loosen the interface. A null request has no meaning, and the nullable state result matches how `MapRepository.getCarPosition` now models an absent payload.

The `sendCommand` error path stays the same. A `CancellationException` is rethrown, and any other failure becomes `RequiresSms`. Callers of `getCommandState` now have to handle a success that holds null, and those call sites still need a look. Tests should pin down three things: a success carrying null state, the existing 401 path, and the `RequiresSms` fallback with cancellation still rethrown.